The protocol message types are now referenced by flat names such as the address type, but this activity still imports and uses them as nested members of the Racecar class. The address list screen therefore no longer lines up with the protocol types. It should use the current type names and keep its behaviour exactly as it is, including moving the default address to the top.

Right now `AddressListUI` imports the address type as a nested member of `Racecar` and uses it in `reloadAddresses`. There it is the local variable, the element type of the copied `ArrayList`, and the `Iterator` type. Other modules reference the same protocol types in the nested style too: mall, games, sync and ranking. Those need the same switch to the flat `Racecar$...` names. I'd rather rename every reference than keep a bare `Racecar` import and qualify through it. That qualified form is exactly what no longer matches the types. Any call sites I haven't checked still need a look.

This is purely a type rename, so the logic of `reloadAddresses` stays the same. The account's list is still copied so the original stays untouched. Only the first address flagged 1 moves to the top, so [A, B*, C] still becomes [B*, A, C]. Apart from getting the build to compile, a test should pin down that ordering and confirm that `AccountManager.getAccountInfo().getAddressList()` is not modified.